The names for the about-screen data don't say what it is. The SQLite helper that keeps the last fetched app details for offline starts is called AppConfigLoader. The model is called RemoteSettings, and the static slot in AppConfig is remoteSettings. All three sound like general app configuration, yet they hold only the about details: name, logo, description, version, company, contact, email and website. The ad IDs and update flags live elsewhere in AppConfig. The about data's names should say what it is, so readers don't mistake it for the app's settings. Behaviour must not change.

Right now the about activity, the splash activity, AppDetailsTask and the tests all go through AppConfigLoader and AppConfig.remoteSettings. The helper's own comment already calls it the keeper of "the last app details", and the model's comment calls them "the about details that get_app_details sends". So the names are the only thing that suggests general settings. populateAboutContent reads eight fields, and they are exactly the about fields. Meanwhile updateEnabled, interstitialUnitId and the ad intervals sit as separate statics on AppConfig.

I'll rename rather than move things around. The helper becomes AboutDetailsStore, the model becomes AboutDetails, and the static becomes AppConfig.aboutDetails. I'm leaving loadSavedConfig, onVersionCurrent and onOffline alone, along with the "quotes_config.db" name, the "about" table and the column list. Renaming the database file would orphan data users already have saved. Changing the stored schema isn't needed to make the code read clearly. The about activity's field is still called configLoader. I'll leave that for now to keep this pass narrow, though it could be renamed later.

Every reference has to move together: AppConfig, the model class and its constructor, the store, AppDetailsTask, the splash and about activities, and both test classes. Other callers of the old names probably exist in files I haven't opened yet, so a project-wide search and a compile are needed. The existing AppDetailsTaskTest already covers what matters. It checks that a fetch fills AppConfig.aboutDetails, that an empty store makes loadSavedConfig return false, and that after onVersionCurrent, clearing the static and calling onOffline restores siteUrl. SplashActivityTest checks the app name after the first run. Both should pass unchanged apart from the names.